In the voucher batch list, a batch whose PDF is still being generated blocks the selection bar from deleting the selection. If a user picks such a batch and then unpicks it, the bar still treats it as part of the selection. Deleting the other picked batch then fails, and the locked batch must never be touched. The wanted behaviour is that unpicking a locked batch fully releases its hold on the bar, so deleting the remaining picks works. The locked batch itself must stay intact.

The list screen, VoucherTakenByListActivity, lets a user long-press a row to enter selection mode and then tick rows through rl_check. A batch whose pdfState is PDF_STATE.WAIT_PDF is locked and should hold back the delete action while it is selected. The problem is that it probably keeps holding the bar back after it has been unticked. Most likely the lock is recorded when the row is picked but never cleared when it is unpicked, or the bar checks a stale flag rather than the current set of selected rows. I still need to look at how the activity and its adapter track selection and the lock before I decide where the fix goes. Checking the live selection each time seems sounder than adding a second flag to keep in step.

The case to cover is this. A locked batch named "Receipts" is entered into selection by a long press on its row. Its tick is then toggled through rl_check, which probably leaves it unpicked. The ordinary "Invoices" batch is then picked, delete is tapped and the dialog is confirmed. The ordinary batch must disappear from VouchDbManager, and the locked batch must still load.

I will write a Robolectric test in VoucherBatchesTest that follows that exact sequence, using the existing uploadedBatch, open, row and waitFor helpers. It saves the locked batch with its pdfState set to WAIT_PDF through insertOrUpdateVouchDocGroup. The test needs the PDF_STATE import. It asserts two things: loadDocGroup for the ordinary batch returns null, and loadDocGroup for the locked id does not. Checking both pins down that the bar releases the lock and that the locked batch is not swept up in the deletion.